The billing product lookup is written out twice. The suspend block that BillingManager launches to fetch subscription and in-app product details builds and sends both queries itself, and the connection path has to do the same work. Every change to the rules has to be made in more than one place. These rules cover empty id lists, a missing Play client, error reporting, and completing the waiting signals. The block is also inconsistent: one branch returns the result of completing a signal instead of Unit. I want a single implementation of product fetching that all callers share, with the same behaviour everywhere.

Today, case 1 of LeagueSuspendBlock does the whole product-details fetch inline. It reads BillingState.subscriptionProductIds. If the list is empty, it completes the subscription signal at once. If the list has ids but BillingState.client is null, it logs, reports ErrorType.SERVICE_DISCONNECTED to the listener if there is one, and completes the signal. Otherwise it builds one "subs" product per id and calls queryProductDetailsAsync with a ProductDetailsCallback that takes over the signal. It then repeats all of this for the in-app ids with "inapp", whatever happened on the subscription side. On the empty in-app path it returns inAppSignal.complete(Unit.INSTANCE) instead of Unit.INSTANCE. That is the only branch of the block that returns something other than Unit.

The underlying problem is where this logic lives, not any single line of it. The Play connection listener needs the same two queries after setup, before it fetches purchases and notifies BillingState.listener. Keeping a second copy inside a caseId-switched lambda means the two copies can drift apart. The lambda also carries its own signal type, CompletionSignal, instead of a plain CompletableDeferred that Kotlin callers can simply await.

I want BillingClientWrapper to own the fetch. Its connection callback already creates two deferreds, awaits both, and then moves on to purchases, so the query code belongs next to that sequence. Case 1 then becomes one delegation: ((BillingManager) this.receiver).billingClientWrapper.fetchProducts(subscriptionSignal, inAppSignal), followed by return Unit.INSTANCE. I will check that BillingManager really exposes the wrapper under that name. I considered a smaller fix that only removes the duplication inside the lambda with a shared helper for the two product types. But that would still leave the connection path needing its own copy, so it doesn't solve the real issue.

The edge cases must keep their meaning in the shared version. An empty id list completes its signal immediately. A null client logs, reports SERVICE_DISCONNECTED, and completes its signal, so nothing awaiting it hangs. The in-app query still runs after the subscription one, regardless of the subscription outcome. When a query is actually sent, the signal is completed from the product-details callback, probably after the details are stored, and not before. The odd non-Unit return value goes away, and I don't think any caller depends on it, but that needs a look.

Several other things change with this. The create path for case 1 must cast arg1 and arg2 to CompletableDeferred instead of CompletionSignal. The BillingClient, QueryProductDetailsParams, ErrorType and Iterator imports become unused here, and CompletableDeferred has to be imported. BillingState now names its fields billingClient, subsPlanIds and purchaseOfferIds, so any remaining reference to client, subscriptionProductIds or inAppProductIds will fail to compile. FixtureLoadBlock case 5 is the active-purchases counterpart and moves to the wrapper in the same way. Its signal also becomes a CompletableDeferred. I should search for other users of CompletionSignal and of ProductDetailsCallback's old constructor.

A test should pin down the following. With both id lists empty, both deferreds complete and no query is made. With ids present and a null client, the listener gets SERVICE_DISCONNECTED once per product type and both deferreds still complete. With a client present, one request goes out with "subs" products, then one with "inapp" products, each containing exactly the configured ids. Finally, running the case 1 block returns Unit in every branch.